The image-picking and posting code in this SMS posting activity carries small redundancies: a URI variable is set to null and then immediately reassigned, and a bitmap is copied into an extra local only to hand it to a runnable. I want these tidied with no change in behaviour.

When resolving a picked image's path, `contentUri` is declared as null and then immediately assigned `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The null step does nothing, so I can declare and assign in one statement. Further down, after the compressed bytes are written and `fos_compress` is closed, `selectedBitmap` is copied into `finalSelectedBitmap` before being passed to the `PostImageRunnable` constructor. That copy looks like a leftover from capturing a value in an anonymous class. Here the bitmap is a constructor argument, so its reference is fixed when `new PostImageRunnable(...)` is evaluated. The runnable keeps that bitmap even if `selectedBitmap` is reassigned before the posted handler runs.

So I pass `selectedBitmap` directly. I keep a one-line comment saying the runnable holds its own reference, so nobody re-adds the local out of caution. Nothing else in the method changes, and the `Handler().post` call stays as it is. A test should check that the runnable receives the bitmap present at posting time, even if `selectedBitmap` is replaced before the handler runs.